The message notifier, and several sibling classes, call into the AndroidX notification builder and the local broadcast manager through short, unclear names such as `f_2.e_2`, single-letter builder methods, and `a.j.a.a_2`. These do not match the published library APIs. The code cannot be compiled against the real libraries, and nobody can tell which notification property each call sets. The code should use the libraries' real class and method names. Notifications must keep the same icons, tickers, timestamps, titles, text, ids and tap targets, and the logout broadcast must still fire as it does now.

Today the notifier builds each message notification through `f_2.e_2`, which it constructs with a context and the default channel id. It then calls `u`, `x`, `A`, `k`, `j` and `i`, and finishes with `b()` to get a `Notification`. When a logout command arrives while the timer is stopped, it sends an `ACTION_LOGOUT` intent through `a.j.a.a_2.b(context).d(intent)`. Neither name exists in the AndroidX libraries as they are published. The imports will not resolve, and the call sites are unreadable. Anyone changing a notification has to guess whether `k` is the title or the text.

From the way each call is used, the mapping is clear. `f_2` is `NotificationCompat` and `e_2` is its `Builder`. `u` receives a drawable, so it is `setSmallIcon`. `x` receives the caption string, so it is `setTicker`. `A` receives `System.currentTimeMillis()`, so it is `setWhen`. `k`, `j` and `i` receive the title, the body text and the `PendingIntent`, so they are `setContentTitle`, `setContentText` and `setContentIntent`. `b()` returns the `Notification`, so it is `build()`. On the broadcast side, `a_2.b(ctx)` is `LocalBroadcastManager.getInstance(ctx)` and `d(intent)` is `sendBroadcast`. I'll write out the fully qualified `LocalBroadcastManager` name at the call site, because it is used once here and that keeps the imports untouched. An import would work just as well.

The swap is by name only. Nothing else in the flow should move. The emergency branch keeps notification id 2 and the emergency icon. The simple branch keeps id 1 and its own icon. The counters still grow only while the timer runs. The `PendingIntent` keeps the notification id as its request code and flags 0. The timer-stopped path still broadcasts and returns without posting. After `build()`, the emergency notification still gets `DEFAULT_SOUND` OR'd into its defaults. The riskiest edge is a crossed mapping. Swapping `k` and `j` would quietly put the body text in the title, and swapping `u` and `x` would not compile. So I'll check each replacement against the type and meaning of its argument, not the letter.

The same unclear names probably appear elsewhere. The update notifier and the connection status notifier build notifications with the same builder calls. The state controller sends `ACTION_STATE_CHANGED` through the same broadcast manager call. The ad screen loads images through `t`/`x`, which by their use are Picasso's `with`, `load`, `resize`, `centerInside` and `into`. I'll give all of these the same treatment so the project compiles as a whole. The build configuration probably also needs a look, to confirm it depends on the AndroidX core, local broadcast manager and Picasso artifacts that provide these names.

I considered leaving thin wrapper classes under the old short names. That would only keep the confusion alive and add indirection with no benefit. Calling the library directly is simpler and matches its documentation.

A test should confirm that the project compiles against the published libraries. For each message kind, a posted notification should carry the expected small icon, ticker, title, text, content intent and id. An emergency should still include the default sound. A logout command received while the timer is stopped should deliver an `ACTION_LOGOUT` intent to a registered local receiver.